The room settings test reads the colour at the centre of the room's style picture as soon as the screen is up. The picture loads from the CDN asynchronously, so it may not be there yet, and the test fails or reads a wrong value depending on timing. This happens on the room cover, on the settings background, and after picking the "海洋" style. The test should wait for each picture to load before comparing colours, and fail with a clear message if none appears.

Right now `centre(id)` hands the image view straight to `LoginJobsTest.shown` and reads the middle pixel. Nothing waits for the image to arrive. The test calls it right after entering the room for `cover_img`, after a fixed 500 ms wait for `bg_img` on the settings screen, and again after tapping "海洋". The art comes from the CDN and is loaded asynchronously, so at any of these points the view may still be showing nothing or a placeholder. The fixed `waitMs(500)` pauses only hide the race.

I'll make `centre` return 0 when the view's drawable is not a `BitmapDrawable`, meaning no loaded picture is showing. I'm assuming loaded art always arrives as a `BitmapDrawable`; that is worth confirming against how the app's image loader sets it. The CDN art is one plain colour per file, so 0 (fully transparent) is very unlikely to be a real centre colour and works as a "nothing yet" marker. On top of that I'll add a helper that polls with `app.until(() -> centre(id) != 0, 5000)`. It then asserts the colour is non-zero, with the id and `app.describe()` in the message, and returns it. A timeout then fails with a readable reason instead of a confusing colour mismatch. I prefer this to longer fixed sleeps because it returns as soon as the image lands and only waits the full limit on failure.

All three reads in the settings test switch to the waiting helper. These are the cover before opening settings, `bg_img` on the config screen, and `bg_img` after choosing the ocean style. The test should still check that the settings picture equals the room's cover colour. I keep `centre` itself for any caller that wants the immediate value.